On the fob key detail screen, two lock operations send the wrong kind of packet once the Bluetooth connection comes up, so the lock does not do what the user asked. After the lock accepts a change, the server is also told about the wrong key. Each operation should reach the lock as intended, and the accepted change should be recorded against the correct key.

When `bleConnectSuccess` arrives, the handler checks `pendingOperation`. For 3 it builds a user-role packet with command byte 0x7F. For 4 it builds a lock-record packet with 0x9e. The command bytes appear to be paired with the wrong builders. In the fragment that revokes keys, 127 (0x7F) goes through `buildLockRecordPacket`, which suggests 0x7F belongs with the lock-record builder. I am swapping the builders so that 3 uses `buildLockRecordPacket` with 0x7F and 4 uses `buildUserRolePacket` with 0x9e. I am keeping the command bytes and arguments as they are. The byte values look right; only the builder choice is off. `AppConfig.sortMode` and the UUIDs taken from the event stay the same.

The success path shows "修改成功！" and then calls `mPresenter.enableKey(content.getChangeKeyId(), 1)`. Elsewhere, key rows are identified to the server by lkid. For example, the fragment deletes by `getLkid()` and now matches delete results on lkid. So the change-key id is probably not what the presenter expects here, and I am passing `content.getLkid()` instead. Status 1 stays.

A test should confirm that each pending operation writes the packet its builder produces with the expected command byte. It should also check that `enableKey` receives the key's lkid.